Errors that the expired-key refresher sends to its remote error logger, such as failed fetches of sync messages during expired-key refresh, never show up in heartbeat reports. The checker's own error logger is also left out. Both should be reported through heartbeats, like the cache's errors are, so that these failures can be seen remotely.

ExpiredKeyRefresher holds a remoteErrorLogger and calls logError on it when fetching sync messages for expired keys throws a RamException. Nothing registers that logger with the HeartbeatInfoProviderRegistry, so whatever it gathers is probably never sent out. SyncMessageCache.registerHeartbeatInfoProviders registers its own logger and delegates to byRangeRefresher, but it never reaches expiredKeyRefresher. RamAuthCheckerImplProV2 has the same gap with its own remoteErrorLogger.

I'll follow the pattern byRangeRefresher already uses. I give ExpiredKeyRefresher its own registerHeartbeatInfoProviders method that adds its logger as an error log provider, and I call it from SyncMessageCache. The refresher keeps ownership of its logger instead of exposing it through a getter. In the checker I also register its logger, and I shut down reportManager on close. A test should build a registry from the checker and confirm that the refresher's logger appears among the error log providers.